In the seizures filter toggle, the two radio buttons built when both restrictions and filings are enabled carry generic names, `radioButton1` and `radioButton2`. A reader cannot tell which is which without tracing the `setText` calls. The names should say which filter each button represents, so the code is easier to follow and to change safely.

In `setupToggle`, when `seizuresFilter` has both restrictions and filings enabled, the group is cleared and two buttons are built with `createRadioButton`. They use `R.id.btn_one` and `R.id.btn_two` and get the texts `R.string.restrictions` and `R.string.filings`. Then `btn_one` is checked. The locals are called `radioButton1` and `radioButton2`, so the link between each id and its meaning only shows up two lines later. It matters more because `check(R.id.btn_one)` quietly makes restrictions the default. I will rename them to `restrictionsButton` and `filingsButton`.

This is purely a local rename. The ids, texts, order of `addView` calls, and the `check` call stay as they are. The existing comment about `check()` running before the listener is attached stays accurate. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing test asserting that restrictions is the default selected button should still pass.